In the treasure hunt level, hidden objects can be drawn on top of each other. Each new object avoids only the object placed just before it, so it can land over any earlier one. Players then see a pick grab a different object than the one they aimed at. Until now the test hid this by looping over the slots several times until everything was found. Placement should guarantee that no two of the ten objects overlap, and the test should check this directly and collect each object with a single pick.

When MainGameCanvas places slot i, it builds the freeSpots vector of candidate positions for the chosen objectType. It keeps only positions that do not overlap placedObjects[j]. Because of this, slot i is checked against a single earlier object, and it can land on any of the others. The test even notes that objects may overlap and works around it by stepping through the unfound slots for three passes. So the test tolerated the bug instead of catching it.

The fix is to check each candidate against every object placed before slot i, with rectsOverlap against placedObjects[m] for all m below i. A candidate is kept only if it is free of all of them. The existing fallback stays as it is: if freeSpots ends up empty, retry is set and a different object type is drawn. With the stricter filter this fallback will probably trigger more often, so the retry path needs a look to make sure it can still finish. I am not adding a separate overlap pass after placement, because filtering at the point of choice keeps the random pick uniform over the valid spots.

In the test, I set MainGameCanvas.random to new Random(1) before playLevel. That seed produced overlapping objects while only the last object was avoided, so the run is deterministic and would fail under the old logic. After the tutorial, the test checks every pair of the ten objects with rectsOverlap, using their positions and image sizes, and asserts that none overlap. The three-pass collection loop becomes one pick per slot. It must still end with exactly 9 correct moves.